Several comments in the codebase begin with short work-batch tags such as "drawer13:", "acts14c:", "appdata14:", "acts15:" and "ex16b:". These tags mean nothing to a reader and clutter the notes. Remove the tags and keep the substance of each comment.

In this file, two comments above the methods carry such tags. One is "drawer13:" before invalidateDraw, which asks the layout node to draw again. The other is "acts14c:" before the connected group's outlined-button helper. The tags only record which batch of work touched the code, and the text after each colon already says what matters: whose name this is, or which users the helper serves. So I drop just the prefix and leave the wording and the Javadoc alone. I considered rewriting or merging these one-line notes into the Javadoc, but that would change more than needed and make the edit harder to review.

Other files carry the same prefixes, sometimes as trailing end-of-line notes. Those usually go entirely, and a bare "ex16a:" line goes completely. In one place a leftover lead-in "Read from their users" becomes "Their users". No behaviour changes, so no test is needed. A grep for the tag pattern afterwards should come back empty.